The callback class that event scripts pass to walking stages and actors when a scripted path finishes is still called ActorCallback. It should carry a name that says it hands a scripted scene step back to the event. The portal-exit walk in Event6103B must keep working after the rename.

Event6103B builds a MovePath that ends 60 pixels below the portal exit. It then calls gameContext.walkingStage.startPath with a new ActorCallback(this, 28), so the event resumes once the walk ends. The class lives in battle.actor, but it is really a generic "when the move ends, call back into this event with code 28" hook. Many stage events use it the same way. The rename is going into the battle.actor package as SceneActionHandler, and this file has to follow it. The change is the import and the one constructor call. The arguments (this, 28) stay the same, so behaviour should not change.

I will not add an alias or keep the old name, because a clean rename across every caller is clearer. Other event files, such as Event204, Event1701B, Event2501B, Event3601B and EventQuest00402, need the same edit. Some callers, such as EventQuest00402 and Event6102A, also pick up related renames on the walking stage (updateTilePosition, setPosition, registerEntityModifier), which I should check in those callers. The project compiling, and the exit walk still reaching the event's next step, is the real check.